Under concurrent use, getListeners on DefaultListenerList can return an array that isn't fully built yet, or return null. Another thread can see the cached snapshot field set before its contents are copied, or the field can be cleared between the check and the return. Callers need a complete, non-null snapshot every time.

Right now getListeners does double-checked locking on listenersArray, and the field isn't volatile. Inside the lock it assigns the new array to the field first and copies listeners into it afterward. A thread on the unlocked fast path can therefore see a non-null reference to an array that is still empty or only partly filled. The method also reads the field again at the return. If something resets listenersArray to null after a change (probably the add/remove methods, which I still need to check), that second read can come back null.

My fix is to make listenersArray volatile and keep the double-checked shape. I read the field into a local once. Inside the lock I build and fill the array in the local, publish it to the field only at the end, and return the local. Making the whole method synchronized would also work, but it would put a lock on every call of a hot read path. The invalidation sites need a look to confirm they write null under the same monitor. A test should race concurrent getListeners calls against listener changes and assert that every result is non-null, has a length matching a consistent count, and contains no null slots.